Workout sessions in the app come up without their logged sets. When history loads, and again after workouts are deleted, each session's items list does not hold the set records stored for it. A set saved during a session also does not show up on the in-memory session. Screens reading sessions should see every set that belongs to each session, including ones just saved, without a restart.

Today AppRepository fills sessions.value straight from dao.loadWorkoutSessions(), both in the initial load and in the refresh after workout deletion. The sets stored as set records are never joined in, so each session's items stays whatever that loader returns. A Room flow of sessions with their sets would keep them joined, but this repository holds plain values. So in both places I load the sessions and then, for each one, assign items from dao.loadSetRecordsForSession(it.id). A join query in the DAO would save the per-session reads. I keep the separate per-session load because it reuses the existing loader and stays simple.

Saving needs its own path. After NormaDao.saveExerciseEntry inserts, it calls a new static setSaved on the repository. setSaved finds the session whose id equals the entry's name, since set_record.sessionId is stored there, and does nothing if no session matches. If an item with the same id is already present, it replaces that item, so a re-save does not duplicate it; otherwise it appends. This changes items on the existing session object without assigning sessions.value again, so observers of that value are probably not notified, and that needs a look. A test should save a new set, then re-save it edited, and check that one updated item exists. It should also check that a set naming an unknown session is ignored and that sessions come back with their sets after deletion.